Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That is the value of private mode, but a reader only learns this from trailing comments such as "// 0 - for private mode", and those comments are missing at most call sites. The weight tracking fragment, the workout start screen, the workouts list and the workout player all do this. The calls should say outright that they use private mode. Stored keys, file names and behaviour must not change. The goal is that no one has to remember what 0 means or wonder whether another mode was meant.

Right now FragmentWeightTrack opens several preference files with getActivity().getSharedPreferences(name, 0). The files are "WeightValue", "units" and "bmivalue". It does this both to read values in its setup code and to get editors when the weight, unit or BMI height changes. Some of the reads carry a comment saying 0 means private mode. None of the writes do. The same pattern shows up in StartWorkout ("WeightValue", "units", "timediff"), in Workouts ("Ads") and in DoWorkout ("tooltip", "fifteenchallenge"). In Workouts the comment that explains mode 0 sits above a single read.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 hides intent, and a comment that tells you what an argument means is a sign the argument should name itself. Android defines Context.MODE_PRIVATE for this purpose, and its value is 0. So I will pass Context.MODE_PRIVATE at every call site. The call then reads correctly without a comment, and I can delete the "0 - for private mode" notes in this fragment. In Workouts I will trim the comment so it only explains the -1 default, because the mode part now says itself.

I considered two other routes. One is a shared helper that returns each named preference file, which would also collect the repeated name strings in one place. The other is a class-level constant. Either would touch the structure of every call site and create a new abstraction to agree on. This task is only about the meaning of one argument. The framework constant is the smallest change, it is what other Android code uses, and it leaves file names, keys and value formats exactly as they are. That keeps existing installs reading their stored weight, unit, BMI height, tooltip flag and ad throttle minute with no migration.

For this file I need to add the android.content.Context import, since the fragment has not imported it so far. The fragment keeps calling getActivity().getSharedPreferences as before. I am not changing how the activity is obtained or what happens if it is null. The editors keep using commit(), and I leave that choice alone. One comment in these files, the Workouts one about the stored minute, explains why commit() matters before the ad shows. StartWorkout, Workouts and DoWorkout each need the same import and the same swap. Other files outside these four probably repeat the pattern and still need a look so the whole codebase ends up using the constant.

There are edge cases to check. Every replacement has to keep the same file name string. If one site opened "unit" where the others open "units", the weight screen and the start screen would quietly split their state. So I will match names exactly rather than retype them. I also have to make sure no call site was using a non-zero mode that a blanket replacement would overwrite. Each one I have looked at passes 0, so the new value is the same.

Because MODE_PRIVATE equals 0, no behaviour test can tell the old code from the new. What a test can pin down is the round trip. Saving a weight in lbs should store "wt" and a "wtfrcal" value divided by 2.2 in "WeightValue". Choosing metric should write "kg" to "units". The first run with no unit stored should write "kg". BMI height should be restored from "bmivalue". A static check that no getSharedPreferences call passes a literal 0 would stop the old pattern from coming back.